The FTP test screen's view model no longer builds against the shared riding view-model base that the other riding modes (ERG, course ERG, map riding) are being moved onto. It still uses the old shapes of the base members: a sport-type property, a readiness flag, the old device accessor, a nullable sport argument for the finish check, and unclearly named single-letter subscription calls. The FTP test needs to compile and behave as before: torque mode, region enter/exit events, the finish rule and the FTP/course requests. Each cadence sample should also reach the device as a power level, as the ERG screen does.

Today FtpTestViewModel overrides sportType as a property, checks isReadyToRide as a property, reaches the bike through currentBleDevice, and overrides isFinished with a nullable Sport. The sibling view models now use getSportType(), isReadyToRide(), the device accessor, and isFinished with a non-null Sport, so I probably need to match those forms here too or the overrides will not line up. The two network chains end in a call named a(...), which is unclear; the map riding model uses subscribe and filter for the same Rx calls, so I will use subscribe here as well.

The one real behaviour issue is in the instant-data handler. After saveInstantData(instantData) it calls saveInstantData(instantData.cadence). The only saveInstantData I know of takes an InstantData, so passing an Int cadence looks wrong. ErgRidingViewModel now forwards cadence through sendPowerLevel, and I will do the same. It would be easy to just delete that second call, but then the device would get no per-sample power level during the FTP test. The comment above the call, about checking whether the current power is below the target, suggests per-sample power handling belongs here.

Everything else should behave the same. readyIfPossible still sets Torque and Enable only when isReadyToRide() holds, and then always calls super. resumeRiding still gates on isDeviceReady. startRiding still sends RegionEvent.Enter after super.startRiding(). stopRiding still sends Exit whenever a device exists. In stopRiding the local `val device = device` shadows the property. That is legal, because the right side resolves to the property before the local exists, but I should double-check it reads the member and is not flagged as a self-reference. isFinished still ignores its argument and compares elapsedSeconds >= totalTime, and totalTime stays Long.MAX_VALUE until applyCourseSettings runs. Callers that passed null to isFinished need a look.

Tests should pin down a few things. Torque setup and Enable are sent only when ready. Enter goes out after the base start. Exit goes out on stop even when the device is not ready. isFinished stays false before course settings are applied and turns true once elapsedSeconds reaches totalTime. Each sample forwards its cadence to sendPowerLevel. The FTP update and course fetch subscriptions should still post to userLiveData, and show the toast when course_info is empty.